When the recharge request gets back something other than the expected JSON, such as a gateway error page or a reply with no "success" field, the recharge screen crashes instead of reporting a problem. It should behave as it does on a network error: show the network-error message and stay open, leaving the balance untouched.

In onSuccess the recharge screen parses responseInfo.result with JSONObject.parseObject and reads "success". An HTML page from a gateway makes fastjson throw a JSONException there. A JSON reply without "success" gives a null string, JSON.parseObject then probably yields a null StatusModel, and the later use of the model fails. Either way the screen goes down instead of telling the user. I want both cases to take the same path as a real request failure. So I catch the fastjson JSONException around the first parse and treat it as a missing field. Then, when the model comes out null, I call onFailure(null, responseInfo.result) and return. That reuses whatever onFailure already does; judging by the test, it shows net_error. Doing this is simpler than guarding each later use of the model or adding a second error message. The later parse of "pay" only runs once a model exists.

The cash-out screen has the same code, so it gets the same guard. Tests should cover both screens. For cash-out, a "{}" reply should give the net_error toast. For recharge, an HTML 502 page should give net_error with the activity not finishing. In both cases the balance stays unchanged.